Clean up the upload thumbnail view by dropping casts that do nothing: views fetched as a plain View are cast to View, and the upload-percentage calculation casts both operands to float. The noise hides real intent and triggers redundant-cast warnings. Behaviour, including how progress and a zero total are handled, must stay exactly the same.

In the constructor of AddPhotoView, delete, video, up_status, up_bg and up_fail are typed as View, so casting the result of findViewById to View does nothing. I remove only those casts. The casts to RelativeLayout, ImageView and CircleProgressBar stay, since they name a narrower type. In the progress callback, result is computed as (float) current / (float) total * 100. Once current is a float, Java widens total to float for the division anyway, so the second cast changes nothing.

The risk is in the arithmetic. The comment says float division keeps fractions, so 512 of 2048 gives 25, and that a zero total produces NaN or infinity, which become 0 or Integer.MAX_VALUE and fail the "result <= 100 && result > 0" check. With the first cast kept, evaluation order and types are the same, so all of this holds. A test should check that 512/2048 sets 25 on mProgressBar and that a zero total never calls setPercent. The same kind of cleanup runs in other files, such as the redundant UserInfoEntity cast and the shortened Activity reference, which still needs a look to confirm the import is in place.